The matchup simulator screen is written against methods whose names are unclear and do not line up with the public AndroidX API: single-letter calls stand in for setting up the options menu, building the "set deck" dialog, observing view-model data, refreshing the card lists and reading fragment arguments. This makes the screen hard to read and keeps it from building against the library's normal names. The screen should use the standard AndroidX and RecyclerView names and behave exactly as it does today: the same dialogs, buttons, observers, card menus and argument handling.

Right now the fragment enables its options menu with f0(true) and hands y() as the lifecycle owner to every CardAdapter and every view-model observer. It builds the per-side "set deck" dialog through g.a_2 with j, h, f, e and k, refreshes its adapters with a.b(), gets positions with blueHandList.J(view) and redHandList.J(view), and reads its arguments from a field called g_2. None of these names say what they do, and they block the screen from compiling once the surrounding code moves to standard names. Other fragments are moving the same way. DeckInfoFragment goes to onAttach, onCreateView and AlertDialog.Builder, and DeckListFragment goes to setHasOptionsMenu, observe and addOnScrollListener. So this file has to follow.

The mapping is mostly one to one. f0(true) becomes setHasOptionsMenu(true), y() becomes getViewLifecycleOwner(), a.b() becomes notifyDataSetChanged(), J(view) becomes getChildAdapterPosition(view), and g_2 becomes getArguments(). For the dialog, DeckInfoFragment's builder calls give the key: h is the positive button, d is the negative button, j is the title and k is show. In this builder f is the third button, and I read it as setNeutralButton. That keeps "deck code" positive, "my decks" neutral and "cancel" negative. Each side keeps its own listeners: DialogActionListener and ConfirmDialogListener for blue, ConfirmClickListener and OwnerClickListener for red.

One thing goes beyond renaming. The horizontal LinearLayoutManager instances are built with only an orientation and a reverse flag, but the LinearLayoutManager constructor for that needs a Context first. I pass activity, which is already the context for the adapters and dialogs. Using getViewLifecycleOwner() inside onCreateView should be fine, since the view owner is probably set up before onCreateView runs. It is still the right owner here, because the observers touch views that die with this view.

I am not switching every observer to observe. The selectedIndex, blueReady, blueBench, blueHand, blueMulligan and the red equivalents keep calling f and only change their owner argument. Only deckList moves to observe, the same way DeckListFragment's decks does. My guess is that deckList is a plain LiveData while the other fields have a type that still exposes f. I should check those field types in DraftViewModel before touching them, and not rename blindly. Also, CardDetailFragment still uses codeFilter.d(), so the view-model side is not fully renamed yet.

Other files need to agree with this one. The card menus open CardDetailFragment through activity.showFragmentWithArgs instead of showFragmentWithArguments. The main activity needs a method with that name, and any other callers of the old name need a look. The d0(this).a(...) view-model lookup keeps its current form for now, since other fragments still import b.o.d0 as well. CardAdapter's public cardIds and reverseIds stay as they are. The update methods still set cardIds first and then notify, so the mulligan path that loads four images through CardImages is untouched.

A test should open the simulator and confirm that the options menu appears. It should check that each side's "set deck" dialog shows its title and three buttons in the same roles with the same listeners. It should check that moving a card between hand and bench, or removing it, changes the view model at the position the tapped view reports. It should also check that both deck pickers fill from the same deckList, and that a deck passed in through the arguments still loads while a key that maps to null leaves that side unchanged.